In the studio response list, the invite helper names its first argument `userId`, but the value passed there is probably the project id. The name misleads anyone reading or calling it. The parameter should be named for what it carries, with no change in behavior.

The private `meet` method records the studio id in `studioId`. It builds request parameters through `RequestParameterFactory.getInstance().meet(...)` and posts to `project_api/needs/needs_yuejian` with request id 1. Its first argument is called `userId`, yet the endpoint deals with project needs. I still need to confirm that callers inside this adapter pass a project id and that the factory's `meet` expects one there. If they do, the name is simply wrong, and it invites someone to pass the logged-in user's id later.

I'll rename the parameter to `proId` and pass it through unchanged. That is a local rename only: the argument order, the endpoint, the request id and the callback all stay as they are, so callers need no edits. The factory's own parameter naming deserves a look for consistency. No behavioral test changes, but an existing invite test should still see the same first value forwarded to the factory.